When the simple job detail list is refreshed in the A/B-test design variants, including the recommend-item design, the new data may have a different number of items than before. The list should then show exactly the new items, without stale rows, missing rows or inconsistency errors.

In the presenter, the A/B-test branches set `adapter.items` to the new `dataList` and then call `notifyItemRangeChanged(0, dataList.size())`. The first branch uses one adapter, whose type does not appear at this point. The branch checked against `CHANGE_DESIGN_TO_RECOMMEND_ITEM` uses `recommendAdapterView`, a `JobListAdapter2`. That notification only says the first `dataList.size()` positions changed. The comment even states the assumption that the old size matches the new one. When the list grows, RecyclerView is never told about the extra rows. When it shrinks, it still believes the old trailing rows exist. Either case can leave stale views or trigger an inconsistency crash.

I am switching both branches to `notifyDataSetChanged()`. It is simple and correct for any size change. Computing inserted or removed ranges from the old size, or using DiffUtil, would keep animations. But these adapters replace `items` wholesale, and nothing here tracks the previous size, so a full refresh is the honest fit. The outdated comment has to be rewritten to match. The `else` branch using `jobListAdapter` deserves its own look. A test should refresh with longer, shorter and empty lists and check that the rendered item count equals the new data size.